Each incoming push message hands its notification work to a fresh single-thread executor, and that executor is never shut down. An idle worker thread can therefore stay behind for every message received. The executor should release its thread once its one task is done, so threads do not pile up in a long-running process.

In PushNotificationService, when a message carries data, the code builds the notification and calls Executors.newSingleThreadExecutor().execute(new p1_2(22, this, finalNotification, false)). The executor is never kept in a variable, so it is never shut down. A single-thread executor's worker does not time out on its own, so it probably stays parked after the runnable finishes. Repeated messages mean more idle threads. I keep the executor in an ExecutorService local, submit the same runnable, and call shutdown() straight after. shutdown() still runs the task already submitted, and after that the thread exits. I choose it over shutdownNow(), which could interrupt the notification work.

I leave the per-message executor in place rather than move to a shared pool. That keeps the threading of this fix the same. I also update the comment. The same pattern appears in the other executor call sites touched alongside this one. A test should check that the runnable still runs and that the executor reports isShutdown afterwards.